Crash-log breadcrumbs across the app go through several different indirect helpers: an ErrorReporter wrapper, a Diagnostics wrapper, and an opaque g.a(c.a).c call. The test-build check also comes from several different packages. Logging should use one consistent, readable path so it is easy to follow and maintain.

In AdsService the SSAI query-param breadcrumb goes through ErrorReporter.getCrashlytics().log, guarded by !isDebugBuild() && !isTestBuild(). isTestBuild is imported from app.instance, while isDebugBuild comes from app.debug. Other classes reach Crashlytics differently, through Diagnostics.getCrashlytics() or an unclear g.a(c.a).c chain. They also import their build checks from yet other packages. I want every call site to go straight to Firebase.crashlytics.log and take its build checks from app.debug. Calling the Firebase KTX accessor directly removes the wrapper hop. The message text and the debug/test guard stay exactly as they are.

In this file that means adding the Firebase and crashlytics imports, switching isTestBuild to app.debug, and replacing the log call. The ErrorReporter import is probably still used elsewhere in the file, so it needs a look before I drop it. A test should confirm that nothing is logged in debug or test builds and that the same string is logged otherwise.